Converting a video or GIF into frames shows a progress percentage that is wrong for clips whose length is not a whole number of seconds. The fraction is dropped, so a 2.5-second GIF can read 125 percent. A GIF under one second reads as absurdly high. Separately, when ffmpeg is cancelled or fails, the loading dialog stays on screen and blocks the user. Progress should track the true duration, and the dialog should always close once ffmpeg ends.

In the log callback of AlbumListActivity, totalDuration is built as Integer.parseInt(String.valueOf(gifDuration / 1000)). That is integer division on milliseconds, so the fraction is thrown away. Time stamps parsed from ffmpeg's "time=" field are fractional seconds, which means 2500 ms becomes 2 and a stamp of 2.5 s gives 125 percent. Anything under 1000 ms becomes 0, the float division yields Infinity, and the int cast turns that into Integer.MAX_VALUE. totalDuration is already a float, so the fix is to divide by 1000f and drop the string round-trip. Now only a 0 ms GIF gives the degenerate value, and I'll update the field javadoc and the inline comment to match. FfmpegLogListener computes frameScale the same truncated way and needs the same fix so the two screens agree.

In the completion handling, only rc == 0 leads anywhere that closes loadingDialog. The branches for rc == 255 (cancelled) and other codes log and return, leaving the dialog up. I'll dismiss loadingDialog.dialog in both branches before returning. DisplayAlbumActivity's FrameEncodeTask has the same gap with loader.dialog and should get the same treatment, along with its comment. A test should feed an unreadable GIF, assert the dialog shows, wait for it to disappear, and check that no activity started. Progress math could also be checked with a fractional duration, which must stay at or below 100 percent for an in-range stamp.